The constructors of the news detail sheet lambda and its sibling helper classes take parameters with meaningless names like f, z, f2 and i. This makes it hard to tell which argument feeds which field. The parameters should carry names that match the fields they set, so the code reads clearly and call sites are easier to check.

NewsDetailSheetLambda's constructor takes f, newsDetailViewModel, coroutineScope, modalBottomSheetState, z, f2 and n, then assigns them to fraction, viewModel, scope, sheetState, expanded, offset and kind. With two floats named f and f2 sitting next to a boolean z, it is easy to swap fraction and offset without noticing. The fix is to give those parameters the same names as the fields they fill: fraction, expanded and offset. The typed object parameters already say what they are, so I leave them as they are. I also leave n alone for now. The related classes, NewsDetailSheetAction, NewsDetailEventHandler, NewsDetailStateHandler and NewsDetailScreenLambda, get the same treatment, for example i becomes kind and z becomes enabled.

This is a rename of parameters only. Each field still gets the same argument in the same position, so callers do not change and behaviour stays the same. No new test is needed beyond confirming that everything still compiles. A test that checks fraction and offset keep their positions would still be worth having.